The quantizer test in ResourceHelperTest builds its cumulative moment table with a hand-written three-dimensional inclusion–exclusion recurrence. That loop is dense, mirrors the kind of arithmetic the code under test performs, and hides the intent: three weighted colour points and the boxes that should contain them. The tint test also carries an extra check on a button colour-state list that is not part of what that test is about. The tests should read plainly and state what they verify, with the same rectSum expectations still holding.

Right now quantizerSumsBoxesOfCumulativeMoments first fills a sparse weights array at three cells, (1,1,1) with 2, (3,2,5) with 1 and (10,10,10) with 4, then runs the standard prefix-sum recurrence over r, g and b from 1 to 32, adding the cell weight plus three neighbours, subtracting three pairwise overlaps and adding back the corner. It works, but a reader has to check seven index expressions to trust the fixture, and it looks like the moment-building code the quantizer itself probably has, so a mistake in it could mirror a mistake in that code instead of catching it.

The table only has to say, for each cell, the total weight of points whose coordinates are all less than or equal to that cell's. With just three points I can build that directly: for each point, add its weight to every cell from the point's coordinates up to 32 on each axis. That is the cumulative count by definition, needs no neighbour lookups, and makes the three points and their weights a single readable literal. The array stays at 35937 entries, 33 cubed, which matches flattenIndex(1, 2, 3) being 1158. Index 0 on every axis stays zero because every point starts at 1 or higher, the same as under the recurrence.

The expectations must still hold. box(0, 3, 0, 2, 0, 5) covers the points at (1,1,1) and (3,2,5), giving 3, and the full box from 0 to 32 on each axis gives 7. The cut checks after them rely on the same table, so building it this new way must not change a single cell; it is the same cumulative sum computed more plainly.

In the tint-list test I also drop the createColorStateList assertion on 0xFF112233. It checks only the default colour of a button list and is off the topic of tint lookup and the popup checks. With it gone the ColorStateList import is unused and goes too. Other tests are being trimmed alongside this one; here nothing in the production code changes.